The realtime client socket misbehaves around closing. A request still waiting for its answer when the socket is closed should end quietly in null, so the caller falls back to REST instead of failing. A new socket opened right after a disconnect should not be torn down when the old socket's close arrives late. A deliberate disconnect should stay disconnected even though the login token is still stored. A data-layer test should pin all three down, because regressions here break rides and profile loads in ways that are hard to see.

Today `requestRaw` awaits its pending deferred inside `withTimeoutOrNull`. That only turns a timeout into null. If the deferred is failed or cancelled when the socket closes, which is probably what happens to the pending map on failure or close, the await throws to the caller. The listener callbacks (`onOpen`, `onFailure`, `onClosed`) act on whatever socket fires them. So a late `onClosed` from a replaced socket clears `isConnected` and `socket` for the fresh one, and may start reconnect logic that still needs a look.

The fix in the socket client is to wrap the await in `runCatching` so a failed await ends in null. `connect` and `disconnect` become `@Synchronized`, and each callback returns early when `webSocket !== socket`. I compare the socket by identity instead of adding a generation counter, because `socket` is already the single source of truth for the current socket. Guarding it with the object's monitor is enough.

The test in `DataLayerTest` waits for a connected, signed-in client. It sets `backend.createRideDelayMs` to 1_000 and fires `client/create-ride` on a background future. It waits for the `ws POST` entry in the request log, then disconnects, and asserts that the future yields null. It then reconnects at once, waits for `isConnected`, and sleeps 2_000 ms so the old close has time to land. A `client/me` request must still return non-null. Finally it disconnects, sleeps 6_000 ms, and asserts the socket is still down. That catches any reconnect driven by the stored token within those 6_000 ms.